The account-based activation executor converts the loaded UI scenario into a domain license scenario through a call on the UI scenario type, not through the shared scenario mapper. Conversion should go through that one mapper, so the executor and every other caller translate scenarios the same way.

Today the executor resolves `realScenario` and, when it is non-null, passes it to `AccountBasedLicenseUiScenario.toLicenseScenario(it)`. The mapping itself lives in `AccountBasedLicenseScenarioMapper` as a member extension, `AccountBasedLicenseUiScenario.toLicenseScenario()`, inside that object. A member extension can only be called with the object as a receiver in scope, so I wrap the call in `with(AccountBasedLicenseScenarioMapper)` and import the mapper. I prefer that to adding a companion forwarder on the UI type: a forwarder would be a second entry point that could drift from the mapper, and keeping one mapping point is the reason for this change.

The null behaviour stays the same. Nothing loaded still gives null through `?.let`, and the mapper returns null for `LoadingAttempt` and the other UI-only cases. The mapper now reads the fields of `ActivationLinkLoggedInEmailMatch2` directly, so those properties have to be public. Its `else` branch throws, so a scenario type it does not cover would probably fail at runtime here. Tests should cover three things: a loaded email-match scenario comes back with its fields intact, a `LoadingAttempt` maps to null, and an empty state returns null.